The demo run countdown screen does not compile. The large countdown number and the "get ready to run in" heading set their text colour to `Color.f`, which is not a valid colour. Both should render in black so the screen builds and the text is readable.

In CountdownText and in ReadyContent the text style is built from MaterialTheme typography (h1 at 200.sp and h2) with `color = Color.f`. `Color` has no member named `f`. It looks like a colour name was left half-typed, so the file fails to compile and neither piece of text gets a colour. The fix is to name a real colour at both places, and black fits a countdown that should stand out on this screen. The other screen in this work uses ThemeColors.White and ThemeColors.Red, so I could use a ThemeColors entry instead. I am not sure there is a black entry there, though, and the plain Compose `Color.Black` keeps this change small and clearly correct.

Nothing else in the layout needs to change. The padding, the 200.sp font size, the text alignment and the pulse behaviour for counts of 10 or less all stay as they are. A compile check is the main test. A screenshot or UI test could then confirm that both texts render in black at counts above and below that threshold.